The transaction DAO's distinct-value lookup casts the result of a typed query to a list of strings, even though the query already returns that type. The cast is redundant and clutters the code. It should go, along with similar needless casts across the data access and view code, so the code reads cleanly without compiler noise.

In `JpaTransactionDao`, when `distinctEntityAttributeValueCache` has no entry for the attribute, the code builds a "select distinct … from Transaction" query ordered ascending. It calls `createQuery(builder.toString(), String.class)` and casts `getResultList()` to `List<String>`. Because the query is created with `String.class`, it is a typed query and `getResultList()` already yields `List<String>`, so the cast does nothing. Removing it does not change behaviour: the query text, the cache put and the debug log on a cache hit all stay the same.

The same cast sits in `JpaStatementDao`, and I am cleaning that up too. Related redundant casts elsewhere go as well, such as the `BankAccount` cast in `StatementView` and the `(String)` casts on `mappedColumns` in `BirtReportTableModifier`. No new test is needed. The existing distinct-value tests, if any, should pass unchanged, and compilation with no new warnings is the main check.